Campaign-change notifications are typed inconsistently. ObriLixCreator and several sibling classes take a CampaignChangedSubject, while others use a differently named generic subject. The classes should all take the standard RxJava subject of ChangeEvent, so every collaborator shares one type and the wiring stays uniform.

ObriLixCreator currently receives its campaignChangedSubject as an app.events.CampaignChangedSubject. Its siblings in app.campaign2 are split. CampaignActivityFetcher2 and EmailActivityUpdater use the same wrapper, while ObriLixRenameUseCase and ResendActivityUseCase take a b_2<ChangeEvent> whose meaning is unclear. The hand-written Dagger factories cast each provider's result to events.CampaignChangedSubject. So one logical event channel is described by several types. A mismatch only surfaces as a ClassCastException in a factory's get(). I could keep the wrapper and move everyone onto it. Using PublishSubject<ChangeEvent> directly is simpler, though, because it is already the RxJava type the code builds on.

I will change the ObriLixCreator constructor parameter and its import. I also need to update its ConnectionFactory's newInstance and its cast, plus the other constructors and factories, including CampaignViewModel. Some factory comments still mention CampaignChangedSubject and should be corrected. The module that provides the subject probably needs checking as well. A test should build ObriLixCreator via ConnectionFactory from a PublishSubject provider and confirm that events it emits reach subscribers.